NavigateAction is the one callback behind many navigation buttons. Today it is typed against a view-model class and against interfaces and state types whose packages are unclear, not against the navigation controller and Kotlin function types the rest of the navigation code uses. Screens cannot hand it their NavHostController, and Compose cannot take it directly as a plain no-argument click handler. It should work directly with the app's NavHostController and be usable as an ordinary Kotlin function. Every action id must keep its current route, its options and its back-stack behaviour.

Right now NavigateAction implements ActionCallback and holds a CallsViewModel in its controller field. invoke switches on actionId. Id 0 pops the back stack. If nothing was popped, it navigates to "main" with LookupSource(1) as options and pushes TRUE into NavState.flag through updateState(null, value). Most other ids call the static CallsViewModel.navigateDefault(controller, route, null, 6). Ids 24, 25 and 27 call navigate with their own LookupSource. Ids 26, 28 and anything unlisted only pop.

The object stored in controller is really used as a navigation controller: popBackStack, navigate with a route, and navigate with an options lambda. The types around it don't say so, and the imported Unit, MutableStateFlow and callback interface come from packages whose meaning is unclear. Code that already works with androidx.navigation therefore cannot build this action from its NavHostController. I'll type the field and the constructor parameter as NavHostController, implement kotlin.jvm.functions.Function0, and use kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The flag update becomes a plain setValue(value).

The navigateDefault calls pass null options and a trailing 6. That reads like a defaulted overload with nothing set, so each one becomes controller.navigate(route) with only the route. I could wrap the controller in a small helper to keep the old call shape. That would preserve a layer whose only job is to forward to navigate, so I'm not doing it. I also won't split the class into one lambda per button, because the header comment makes the actionId the contract: callers pass the same id wherever they want a given target.

NavHostController's navigate(String, builder) takes a Function1. LookupSource is declared as (Any?) -> Any?, so ids 0, 24, 25 and 27 need a raw (Function1) cast. That cast only holds if bodies 1, 9, 11 and 12 of LookupSource really treat their argument as a NavOptionsBuilder, and I still need to confirm that. LookupSource is also being trimmed so that kinds 14 and 16 through 25 raise an error. None of the kinds used here falls in that range, but any new id wired to a LookupSource has to avoid those numbers.

Edge cases stay as they are. Ids 5 and 17 both open "settings", and ids 6 and 14 both open "backup". Unlisted ids still just pop. The "main" fallback in case 0 still runs only when popBackStack returns false. Routes containing a slash, such as "settings/auto_save" and "auth/forgot", have to keep matching the routes registered in the host exactly.

Other code has to follow. The composition local read in case 0 becomes CompositionLocals.localPrimary. The flag becomes SharedLoadingState.loadingState, and that holder has to exist with a MutableStateFlow of Boolean. Every place that constructs NavigateAction must now pass a NavHostController, and I need to check those call sites. I'll leave the constructor parameter name callsViewModel alone for now.

A test should use a navigation controller with a known graph. For each id, invoking the action should land on the expected route. With an empty back stack, id 0 should navigate to "main" and set loadingState to true. With something to pop, id 0 should only pop. Ids 24, 25 and 27 should apply their options. Ids 26, 28 and an unlisted id should only pop. invoke should return Unit every time.